The app never starts the face library's network setup itself. As a result, OkGo-based face and lottery calls don't reach the configured server unless something else initialises it, and today only the tests do that. The application should do this setup on its own at startup.

Right now AppApplication.init calls Utils.init(this) so that tobase's SPUtils and ToastUtils can reach the application. It then starts the SDKs only when "isFirst" is false. Nothing in the app calls FaceApi.getInstance().init. The FaceActivityTest setUp does call it after starting ApiServer, and its comment describes this as a start the app owes the library: OkGo's client with the server redirect. So in the real app, the face and lottery calls probably run on an unconfigured OkGo client.

I'll call FaceApi.getInstance().init(this) right after Utils.init and outside the isFirst gate. That way it runs on every launch, including the first run before the user agrees to the protocol, since it is client setup and not an SDK start. The test's own call then becomes redundant, so I'll remove it from setUp. The test should show that the face flow still reaches the test server when only the application's init has run.